Completing an order throws away the driver's recorded track. The stored order is dropped the moment the completion request goes out, so the ride's track never reaches the server. The track should be uploaded and its local file cleaned up when the order is completed, so completed rides keep their route data.

Right now `WSOrderComplete.request` looks the order up with `orders.findById` and sets `isUrgent` when the order is found. It sends the request either way, then calls `getStorage().removeOrder(orderId)` straight away without waiting for the reply. That call is what loses the track. I'll replace it with `uploadTrack2(orderId)`, which uploads the order's track and deletes its file. Like before, it runs right after sending and doesn't wait for the server, so the flow has the same shape. Removing the order and then trying to upload wouldn't work, because the data would already be gone. Whether the stored order still gets cleared somewhere else needs a look.

The lookup also moves to `findOrder`, in line with the other call sites that switch from `findById`, `getOrder` and `getById`. The null check stays, so a missing order still skips the urgent flag but is still sent. A test should pin down that the request is sent, that `uploadTrack2` gets the same `orderId`, that `removeOrder` is no longer called, and that the urgent flag is set only when the order exists.